Every screen that emails results through the relay repeats its own copy of the same reply handling. A reply containing "Ok" shows "Email sent to …", and any other reply is shown as is. The behaviour should stay exactly as it is, but defined once so that the screens cannot drift apart.

In UniVectorCalibFinalPage, and in many sibling activities such as MultiPlsPlot, SettingsPage and UniEquationPlot, the email code subclasses HttpAsyncTask anonymously just to override onPostExecute. Each override checks whether the reply contains "Ok". If it does, it calls MessageBox with "Email sent to " plus the recipient. Otherwise it passes the raw reply to MessageBox. Ten copies differ only in variable names, and each one is another place where the check could be changed by mistake. I'd rather give HttpAsyncTask a constructor that takes a callback for showing text and the success message. Its own onPostExecute then does the "Ok" test once. Each caller passes `text -> MessageBox(text)`, because MessageBox belongs to the activity. Keeping the activity's own display method means the dialogs look the same as now.

The execute arguments stay as they are. They differ between callers, four in some and five in others, and HttpAsyncTask presumably already handles that. All of these callers and HttpAsyncTask itself have to change together. Any remaining no-arg uses probably need a look, or need to keep a default constructor. If the task can return null on a network failure, contains would throw, just as it would today. A test should pin down both paths: a reply containing "Ok" shows the given success message, and any other reply is shown unchanged.